When a response cannot be parsed or processed locally, screens report it under many different result codes (CODE_PARSE_ERROR, PARSE_ERROR, CODE_C, SYSTEM_ERROR, JSON_PARSE_ERROR and others). Each of these shows the user a different message for the same kind of failure. All of these local failures should report one general error code, so the dialog is consistent everywhere.

In this activity, both catch blocks near the end of the status handling, one of which catches DeviceStatusParser.StatusException, post a Runnable that calls showErrorDialog(path, -1, ResultCodes.CODE_PARSE_ERROR). The -1 stands in for a status, since no server status applies here. Other classes raise the same kind of local failure with PARSE_ERROR, CODE_C, SYSTEM_ERROR, JSON_PARSE_ERROR, CODE_INVALID_DATA or CODE_ERROR, so the error code depends on which screen failed. I am switching every one of these to the single general code and keeping the path and the -1 status unchanged. I could map the old names onto one value inside ResultCodes instead, but that would keep several names that mean the same thing.

Other places change in the same sweep. These include the optString fallback in ApplianceApi, FirmwareUpdater, FirmwareDownloadTask, InformationLoader and CocoroApplianceRegistrar. DeviceControllerTest and ApplianceApiTest should assert the new code. Codes that are really different, such as CODE_G for a timeout, CODE_F and ERROR_CODE_Z, stay as they are. I still need to check whether any of the old constants are used elsewhere and whether they can be deleted afterwards.